The helper object Y2.l and its members (t, c, and a composable also called c) have cryptic single-letter names. Callers such as the install-referrer listener can't tell what they do. The helpers should have descriptive names so call sites read clearly, with the same behaviour as before.

In the referrer listener, after the install referrer is saved, the code builds a preference key with Y2.l.t("", ""). It then writes an int of 10 under that key in the SharedPreferences held by ApiClient.stateHolder. On RemoteException it logs with Y2.l.c.packageName as the tag. The names say nothing. Worse, inside l both a composable function and a Context property are called c, so a reader has to work out from context which one is meant. I'm renaming the object to Helpers, t to hiddenKey, the property c to appContext, and the composable to Empty. These follow the existing doc comments and keep each body as it is: hiddenKey still delegates to BaseService.decode, and appContext still returns SdkConfig2.instance.application.

Because the object is renamed, every reference has to move with it. That covers this listener's three uses and RecomposeRetainLambda's call to the empty composable. I still need to check for any other callers. A rename-only change leaves the logic untouched. A test should confirm that the saved preference key and the value 10 are unchanged, and that the log tag still comes from the application's package name.